The mouth-calculation share dialog misbehaves when it opens: its share buttons do not react to taps, and filling in the result rows can crash on the adapter. Users should be able to open it, see their handwritten answers and share to WeChat or QQ.

The dialog base class inflates the layout in onCreateView and hands the view holder to convertView. MouthShareDialog, like MouthResultDialog, still overrides bindViews, so the base class probably never calls it. That leaves the click listeners for share_wx_chart, share_wx_zone, share_qq and the rest unattached. I am renaming the override to convertView in both dialogs. I prefer this to adding a bindViews call in the base class, because the new dialogs (CommonShareDialog, MathPracticeLeaveDialog, MathPracticeResultDialog) already use convertView.

Further down, adapter.setRatio(inkWidth, inkHeight) runs on an adapter that is probably still null at that point. I am constructing MouthResultFinalAdapter right before it, with questions, activity, 1, entity.rule_type and 0. The adapter gets the same questions list that is then cleared and refilled, so it should see the new rows. A test should open the dialog and check that every share button has a listener and that setRatio does not throw.